Several methods in the login screens and nearby classes store a value in a local variable only to return it or use it once on the next line. The extra names add noise and hide the intent. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In LoginCodeActivity, the no-argument createIntent builds an Intent, stores it in a local named intent, and returns it. The login request builds a Gson instance in a local just to call toJson on params once. Neither local is used again, so each pair of lines can become one expression: return the new Intent directly, and call new Gson().toJson(params) inline. Behaviour stays the same. A fresh Gson is still created on each request and the same json string reaches OkhttpUtils.postJson. I am not caching a shared Gson, because that would change lifetime and scope for no real gain.

The same pattern appears in LoginActivity, MainActivity's NFC UID read, GiftFragment.createInstance and its GiftData parsing, and UserManager.getLogin, so I am tidying those too. No new test is needed. The existing login flows should behave exactly as before, and running them is enough of a check.